The upload-progress dialog in the background upload screen is stored in a field called `loadingDialog12`. The name gives no hint of what the dialog is for, and the trailing number makes it look like a leftover. Give the field a descriptive name so the activity and its upload callback are easier to read. Behaviour must stay exactly the same.

The activity creates a non-cancelable LoadingDialog with the "uplading" string in its setup code and keeps it in the package-private field `loadingDialog12`. `handleCropResult` shows it once it has a non-null uri and bitmap. `BackgroundUploadCallback` reaches into the activity and dismisses it in both `handleUploadResult` and `onFailure`. The number in the name means nothing, so a reader has to trace the usages to learn that it is the upload spinner. I'm renaming it to `uploadDialog`, which says what it is for. I'm keeping it a field with the same visibility rather than making it private behind show/dismiss helpers, because the callback reads it directly and that larger restructuring is a separate change.

This is a pure rename. Construction, `setCancelable(false)`, the show and both dismiss calls stay as they are. The callback has to be updated in the same change or it won't compile. I'll also search the project for any other reference to the old name, since any leftover would break the build. A test only needs to confirm that the dialog still appears during an upload and disappears on both success and failure.